The home screen needs to load each of its movie sections from the HD API, but the shared helper class only checks connectivity and shows toasts. Each screen would have to build its own request queue, parse the same movie JSON and keep its own copy of the last reply. The helper should offer one app-wide request queue, access to the HD API client and its reply decoding, and a loader that turns a section URL's list reply into movie items. That loader should keep the raw reply on the device, keyed by section, so the home screen can show cached content when offline.

Right now this helper class holds small static utilities: a connectivity check and `Z0`, which shows a toast (long when duration is 1, short otherwise) and ignores the type. It has no networking of its own. Anything that fetches a list would need its own Volley queue, its own JSON-to-`MovieItem` mapping and its own caching. The home sections all share one reply shape, `{"data":[MOVIE...]}`, so the mapping and caching belong in one place.

I'll add a lazily created, synchronized, app-wide `RequestQueue`. I won't call `Volley.newRequestQueue`, because that factory also names the Apache HTTP stack. Instead I'll assemble the queue from a `DiskBasedCache` in a "volley" folder under the cache dir and a `BasicNetwork` over `HurlStack`, then start it once. One queue matters because several sections load at the same time. Next to it go two thin accessors, one for the Retrofit client and one for reply decoding. Both just delegate to `ApiClient`, so callers using this class don't need to know about it.

The list loader issues a GET (method 0) for the URL and reads `data` as an array. For each element it builds a `MovieItem` from the twenty string fields, in the same order `TopPicksSuccessListener` uses for the top-pick reply. The whole array is parsed before anything is stored. A reply that fails parsing (a missing field, say, since `getString` throws) goes to `listener.onError` and is never written to the "mycache" prefs, so a broken body can't replace a good cached one. Only after a clean parse is the body saved and `onResult` called with the list. Volley errors can have a null message, so I pass them through `String.valueOf` rather than risk a null.

The cache key is `Uri.parse(url).getLastPathSegment()`, meaning the section name. This only works if every section URL ends in a distinct segment, and callers probably already build them that way, but that still needs a look. The loader appends to the list it is given rather than replacing it, so a caller that refreshes has to clear its list first. The offline path that reads "mycache" back must also parse the same shape with the same key, and that code needs checking against this. The top-pick listener follows the same cache-after-parse rule under the "toppick" key, which keeps the two paths consistent.

A test should pin down several things. A valid reply should yield items in array order with the fields mapped in the right positions. The body should land in "mycache" under the URL's last segment. A reply missing one field should call `onError` and leave prefs untouched. A network error should reach `onError` with a non-null string. Repeated calls to the queue accessor should return the same started instance.